When the SLD reports a computer system's physical RAM with spaces around the number, such as " 8192 ", reading all computer systems fails with a NumberFormatException and no collection comes back. Padded numbers should be read as their value. Also, when the SLD turns out to be unavailable, the client connection should not be left open.

Right now the code takes the PhysicalRAMInMB property and sets 0 when it is null or empty after trimming. Any other value goes to Long.parseLong without trimming. So a padded value like " 8192 " passes the blank check but then fails in parseLong. The comment says that exception aborts the whole loop, so getAllComputerSystems returns nothing for every host, not only the one with the bad entry. The check already trims, so the parse should trim too. I will hand propertyValue.trim() to parseLong and change the comment from "untrimmed" to "trimmed". A value that is not a number, even after trimming, still throws as before. I am not adding lenient parsing here. A test should add a host with " 8192 " next to the existing ones and check that three systems come back, with 8192 as the RAM for that host.

Separately, in the CIMException branch where the SLD is reported as not available, wbemClient may already exist. The exception is rethrown without disconnecting it. I will disconnect it there when it is not null, before the throw.